The hot-start ad strategy has its settings scattered as literals. The stored timestamp keys "ts_last_hot_splash_show" and "ts_last_hot_interstitial_show" are typed out as raw strings wherever they are read or written, including in the cold-start splash strategy. The default two-minute intervals are repeated as 120000, 120_000 and 2 * 60 * 1000L in different places. A typo in a key, or a default changed in one spot but not the others, would quietly break the interval logic. I want the keys and the defaults to come from one shared place so they stay in sync, with no change in behaviour.

Right now HotStartAdStrategy gates its splash and interstitial loads by subtracting a stored timestamp from System.currentTimeMillis() and comparing the result with mIntervalSplash or mIntervalInterstitial. Those timestamps are written with AdCoreStore.markTimestamp when each flow finishes. The splash key is marked when the splash progress finishes, and the interstitial key in its own onAdProgressFinish. ColdStartSplashAdStrategy also writes the hot splash key when a cold-start splash was actually shown, so a hot splash does not follow right after it. All of this depends on several files spelling the same string identically. Nothing checks that at compile time.

The defaults have the same problem. The fields mIntervalSplash and mIntervalInterstitial start at 120000. The Builder's default parameters use 120_000. AdModuleApi.startHotStartAd uses 2 * 60 * 1000L. These all mean two minutes today, but they are three separate sources of truth. If someone tunes one of them, the public API default and the strategy default could drift apart.

My plan is to use named constants in the existing common package. ConstAdStoreKeys will hold HotSplashAdShow and HotInterstitialAdShow. ConstAdDefaultSetting will hold IntervalHotStartSplash and IntervalHotStartInterstitial. Every read and write site will reference these, including the cold-start strategy and AdModuleApi. I considered moving the key strings into AdCoreStore or into companion constants on the strategy. That would tie the cold-start strategy to the hot-start class just to get a key, so a neutral constants holder fits better. The constant values must be exactly the current strings and two minutes. If a key string changed, timestamps already saved on users' devices would be orphaned. The first check after an upgrade would then read 0 and pass immediately. That is harmless, but it would be an unintended behaviour change. While I'm in AdCoreStore, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, just readable.

On edge cases, the comment about a stored 0 still holds. The interval becomes larger than any limit, so the first check passes, and nothing in the comparison changes. Callers that pass explicit intervals to startHotStartAd or Builder are unaffected. Only the omitted-argument path now resolves through the constants. I still need to grep for any other use of the raw key strings or the 120000 literal elsewhere in the project, since any I miss would silently keep working but stay unsynchronised.

For tests, I want to pin down three things. First, the constant values: the key constants must equal the legacy strings, and both intervals must equal 120000 ms. Second, the shared write: after ColdStartSplashAdStrategy marks a shown splash, HotStartAdStrategy's splash readiness check must return false until the interval elapses. Third, the interstitial check must read the same key that the interstitial finish writes.